The shared preferences helper still uses Java-style get/set method pairs and a capitalised `AppPrefs` field, which reads oddly from Kotlin. We want plain Kotlin properties throughout the app. The new-episode synchronizer must keep reading its two channel filter settings exactly as before.

In its work loop the synchronizer fetches regular and favourite episodes. It then reads two booleans, `channel_only_unwatched` and `channel_only_favorite`, both defaulting to false. It reads them straight from the raw `SharedPreferences` through `SharedPrefs.getAppPrefs()`. I am renaming the lateinit field in `SharedPrefs` to `appPrefs` and turning the getter/setter pairs into `var` properties, so this accessor goes away. This file then has to read `SharedPrefs.appPrefs` directly. I considered adding typed properties for these two keys, but I don't want to widen the scope of a rename. The keys, the defaults and the `isNotEmpty` handling of the fetched lists stay exactly as they are.

The lateinit contract does not change: `getInstance` must have run before the worker touches `appPrefs`. Every other caller of the old methods needs updating to property syntax, and any I haven't touched still needs a look. That includes `firstRun`, `logged`, `imageHost`, `cardScale`, `hostType` and `wwwHost`. A test should confirm the worker still honours both flags, with false when they are unset. It should also confirm that `imageHost` still prepends the https scheme.